This callback class no longer fits the event store and location code it calls into. It still refers to the old local event, request and location callback types. It also uses member names on the event-store database, the one-time payment manager and the dependant fragment that those classes no longer expose. The class needs to work against the actual transport runtime types and the current database API. Loading a batch of stored events with their metadata should still return the same list, in the same order. Until this is fixed, the build breaks and the event and location paths cannot run.

The `apply` path here loads the stored events for one request context. It looks up the context id, and if there is none the list stays empty. Otherwise it queries `events` for that context, capped at a limit taken from the database, and maps each row through `EventCursorMapper`. It then builds an `event_id IN (...)` clause from the loaded ids and reads `event_metadata` through `ActionDispatcher` into a map from id to a set of entries. Each event that has metadata is then rebuilt with those entries, and `listIterator.set` swaps it in place. The mechanics are fine. The names it uses are the problem.

The neighbouring classes already work against `persistence.EventStoreDatabase`, using `TransportContext` for the request, `EventInternal` for the event body and `PersistedEvent` for stored rows. `EventCursorMapper` now builds `EventInternal` objects and casts its source to `TransportContext`. The insert path reads `store.config`. This file still imports the `eventstore` package, `StoredEvent`, `EventStoreRecord`, `PaymentRequestData` and `EventData`. So the list it hands to the mapper and the casts it makes no longer agree with what that mapper produces. I'm switching every type here to the runtime ones. That means `getId()`, `getEvent()` and `getTransportContext()` on the persisted event, and `PersistedEvent.create` to build the replacement. The database members move to their current names as well: `logTag`, `withCursor`, the nested `Entry` type, and the load limit from `config.getLoadBatchSize()` in place of the old limit provider.

`withCursor` probably expects its own function type rather than our `ValueCallback`. The other route would be to make the mapper and dispatcher implement that interface directly. But both classes serve several roles through constructor variants, and the mapper in particular is shared. So I'll pass `::apply` method references and leave their declared interfaces alone. With generic `ListIterator<PersistedEvent>` and `Iterator<Entry>`, most of the old element casts go away. The cast on the metadata map lookup stays, because the map is still raw.

The other branches in the class need the same care. The location error handler hands its argument to `LocationEngineImpl.c`, and that probably takes the compat `LocationEngineCallback`, so the cast has to match it. In the dependant deletion case, a local reads `DependantFragment.DEFAULT_INDEX` and nothing uses it, so I'm dropping it. The `OneTimePaymentManager` field that receives the bank account info is now `formModel`, so that assignment has to follow it. The `ClaimDetailsFragment` branch and the others don't change.

The behaviour has to hold at the edges. When the context id is missing, the method still returns an empty list and never touches the events table. When a row has no transport name, the mapper throws, and rows read before it stay in the list. Events with no metadata rows pass through unchanged. Events with metadata keep their id and context, and gain every entry from their set. The rebuilt list keeps the query order. `EventStoreDatabase.getContextId` has to accept a `TransportContext` now. That probably holds, since the claim handler already calls it that way, but I still want to confirm it.

A test should seed one context with several events, some with metadata rows and some without. It should check that the returned list keeps the query order, that each event's metadata has been merged, and that ids and contexts come through unchanged. It should also set a batch size below the number of stored rows to show that `getLoadBatchSize` caps the result. Finally, it should confirm that an unknown context gives back an empty list.